The test class has a separate test, readingBookChooserListsTheClassBooksOnly, that repeats the setup an earlier test already does: adding a reading homework, opening the e-book chooser and waiting for "Reader: The Little Cat". It only adds one check, that "Reader: The Big Dog" is absent. Fold that check into the existing flow so the chooser is exercised once and the suite stays lean.

An earlier test in HomeworkJobsTest already clicks ll_publish_choose_type_review_content, awaits the books activity and uses idleUntil to wait until its text contains "Reader: The Little Cat". It then goes on to pick rl_item_book_one and check the units. readingBookChooserListsTheClassBooksOnly repeats that setup, adding the homework via tv_check_task_read, to assert one extra thing: "Reader: The Big Dog", probably a book from another class, is not listed. That costs a full activity round trip and a wait of up to 5000 ms for a single assertion.

I will move the negative check into the earlier test, right after the Little Cat wait and before clicking rl_item_book_one. At that point the list is loaded, so the absence check means something and is not passing just because nothing has loaded yet. I will give it the message "the chooser lists the class's e-books only", which carries over the intent of the old doc comment. Then I delete the standalone test. Nothing else changes: the delete-and-submit path with the "请选择教材" toast stays as it is.